The model beans that mirror the server's JSON expose PascalCase properties such as List, FinishCount and Page. That breaks Kotlin naming conventions and reads awkwardly at call sites. They should use idiomatic camelCase names while still parsing the server's existing JSON without any change.

FinishedListBean currently declares its constructor properties with the exact capitalised JSON keys: List, FinishCount, AvgScore, AllTaskFinishCount and Page. Gson probably maps them purely by field name. If I rename a property to camelCase on its own, Gson silently stops populating it and the value comes back null. Since every field here is nullable, nothing would fail loudly. So each renamed property gets a @SerializedName carrying the original key. This keeps the mapping explicit per field and beats a global field-naming policy, which would also touch beans I am not converting. I am doing this file by file across the finished, unfinished and common models, and only some fields in most passes. ReTaskFinishCount, ErrorTaskCount and Count stay as they are for now.

Every caller that reads .List, .FinishCount, .AvgScore, .AllTaskFinishCount or .Page on this bean has to move to the new names, probably in the finished-list screens and adapters. A test should deserialize a sample payload with the capitalised keys and assert that list, finishCount, avgScore, allTaskFinishCount and page are all non-null and hold the right values.